Deleting a city from the city menu over the home screen goes wrong once several cities are saved. With three cities, removing the middle one should leave the other two, in order, in the menu, the database, the in-memory city list and home's pages.

The method here sets the new city's sort when needed and inserts it with dao.insertMenuCity, but it never touches the city objects held in CityManager.cities. Since each new city goes first, the insert probably renumbers the stored rows, so the in-memory objects keep stale sort values. Deletion looks the city up by sort (removeCity), so it can hit the wrong city or none at all, and the lists drift apart. My fix is to read the rows back with getMenuCitiesSorted after the insert and copy each stored sort onto the listed city with the same cityId and isLocated flag. Matching on both keeps a located city apart from a saved copy of the same city.

I update the sorts in place instead of rebuilding CityManager.cities from the database, so objects that home and the menu already hold stay valid. The list is probably touched on the main thread while the insert runs off it, so I post the update with AndroidSchedulers.mainThread().scheduleDirect. Home also has to rebuild its pages on EventCityChanged. The test saves three cities, deletes the middle one in edit mode, and checks that the menu rows, the pager count and the stored cities all show the remaining two in order.